When the server answers a login with an empty body, the SDK should report it as a failure, the same way it reports a reply that does not parse. Today an empty reply probably takes a different path, so callers cannot rely on getting one consistent failure for a useless reply.

The request path in ApiRequests already has two failure shapes that the test pins down. A server error comes back as "failed 400 wrong password", with the status and the message. A refused connection gives the request's what, 5 for a login, and a null body. A body that does not parse probably produces what -99 with the raw body attached. An empty body is likely checked for separately before parsing, or it slips past the parser, so it ends up somewhere other than the -99 failure. I want empty handled as one more case of "did not parse" rather than given a special branch of its own. That keeps one rule for the handler: a reply we cannot read is -99 plus whatever text arrived.

In the test, I set server.reply to an empty string, log in with the same awkward password, and expect "failed -99 ". The trailing space matters because it shows an empty body string, not null. Null stays reserved for the refused connection. That case moves to the fourth position in got, so its wait and index both shift by one.